Across the app, copying text to the clipboard and showing a short message on screen go through several helpers with different names. Copying uses ViewUtils.copyText, ViewUtils.copyToClipboard or ClipboardUtil2. Messages use NoticeUtil.showNotice, NoticeUtil.show or NoticeUtil.INSTANCE.showTip. The lending order screen, the lend home screen and other screens should each use one shared copy helper and one shared message call. Behaviour must stay the same, and future changes should touch a single place.

In LendOrderActivity the failure callback of the page load shows the error text, with false as its flag, through NoticeUtil.showNotice. The copy icon on the order header copies order.orderNum with ViewUtils.copyText and then shows the toast_copy_order_suc string, with true as its flag, through the same showNotice call. Other screens reach the same two jobs through different names. Some use showNotice, some show, some INSTANCE.showTip. Some copy with copyToClipboard on ViewUtils, and one screen imports ClipboardUtil2. The cause is drift, not a bug in one spot.

I'm routing copying through ClipboardUtil.copyToClipboard and messages through NoticeUtil.showMessage. I keep the same view and text arguments and the same boolean flag. I'm not adding yet another wrapper. These are plain renames, so the refresh reset for page 1 and the order of copying before showing the notice stay as they are. Since this file now uses ClipboardUtil, it needs the import. I still need to check that ClipboardUtil.copyToClipboard accepts a null string, because InvitFirendsActivity can pass null. I also need to check that showMessage can be called statically from both Kotlin and Java. A test should confirm that the header copy icon puts orderNum on the clipboard and shows the success message.